When the app checks for unsynced tasks after a database upgrade, a failure either while reading those tasks or while marking one as completed goes unhandled. RxJava then raises it as an error with no handler and can crash the app. Such failures should be logged, and the app should keep running.

In the application class, the unsynced-items check on DB upgrade subscribes to the read of pending event tasks with only a success consumer. For each task that has a non-empty id, and only while a user is present, it then calls markEventAsCompletedAsync(...).subscribe() with no consumers at all. In RxJava, an error on a subscription that has no onError handler goes to the global error handler. That probably ends up as a crash. A flaky network or a bad row during an upgrade should not take the app down.

I am adding error consumers to both subscriptions. Each logs through the existing logger with a message saying which step failed. The inner success consumer stays a no-op. I also need to look at how an inner error behaves. It goes to the inner handler and does not reach the outer success lambda, so setPreferenceToCheckUnsyncedItemsOnDbUpgrade(false) still runs after the loop. If the read itself fails, that flag stays unchanged.

TaskDetailFragment has the same bare subscribe() on markEventAsCompletedAsync, so it gets an error consumer too. A test should emit an error from the event manager and confirm that nothing goes uncaught and that the error is logged.